The download navigator in the download/playback flow has two problems. It leaks database cursors whenever a query result is not kept. It also truncates playlink ids when moving to the next download, so large ids can point at the wrong item. Both need to stop.

In the constructor-side setup, a cursor is only handed to the activity through startManagingCursor and stored in this.cursor when the guarding condition holds. In the other branch, a non-null cursor is simply dropped without being closed, so nothing ever releases it. I want an else branch that closes a non-null cursor that we are not going to manage. I'm not moving it under activity management, because the existing condition decides it is not wanted.

When advancing to the next download, the code reads "playlink_id" with getInt even though the ids are compared against currentId as longs. The value should be read with getLong so no truncation happens. I'd still check that setCurrentId already accepts a long. A test should check that an unused cursor ends up closed, and that navigating past an item whose playlink_id exceeds the int range keeps the full value.